Several fields in AppConfig have names that do not match what they hold. The width-derived count that drives tiled row backgrounds is called "items per page", and session, ticket and chat-peer values carry unrelated names. These misleading names invite bugs. Rename them to describe their real contents, with no change in behaviour.

In ChatScreen, the selected-row highlight and the separator under each message tile a 16-pixel image across the row. Both loops run up to AppConfig.itemsPerPage. That value is set in initDisplay as MainCanvas.width / 16 + 1, so it counts tile columns across the screen and has nothing to do with pages of items. ListItem.drawBar, the ListItem selected-row background and the FormItem on/off and selection backgrounds use the same count for the same job. Renaming it to tileColumns makes those loops read correctly. The value and the drawing stay exactly as they are.

The same cleanup touches other AppConfig fields. The value sent as the feedback sid and used as the comet password becomes ticket. The chat target fields set in PinyinHelper and AppController become chatPeerId and chatPeerName. resetLoginState has to clear the renamed fields. Every reference must move, including the test that now checks lastUpdateCheck. Remaining users probably still need a look so nothing is left on an old name. A test should confirm that rows still tile across the full width.